The quotation overview presenter does not build against the RxJava 2 library the rest of the app is moving to. It imports its reactive types, disposables, consumers and IO scheduler from short, unclear packages, and it types its view as a screen contract instead of the app's quotation overview view interface. Other presenters in the app are being moved to the standard library types at the same time. This presenter should use the standard reactive types and the proper view contract so it compiles and links with them. Quote loading and add-to-cart behaviour must stay exactly as it is.

Today QuotationOverviewPresenter gets Observable, ObservableSource, CompositeDisposable, its consumer type ResultConsumer and IoScheduler from packages whose origin is unclear, plus a view type QuotationOverviewScreen from a bare `contract` package. loadQuotes takes two ResultConsumer callbacks and chains filterQuotations through map(converter), toList() and requireNonEmpty. It then subscribes on IoScheduler.io() and observes on MainThreadScheduler.getInstance(). The add-to-cart path through setItemsForCode has the same subscribeOn/observeOn pair. The other presenters (ScanPreviewPresenter, BranchSelectionPresenter, ChatMessageSender) are moving to io.reactivex names, so this class has to follow or it won't fit with them.

The mapping is mostly one to one. ResultConsumer becomes io.reactivex.functions.Consumer, which is what subscribe(onNext, onError) expects. IoScheduler.io() becomes Schedulers.io(), and the Observable types and CompositeDisposable come from io.reactivex. MainThreadScheduler stays as it is. The view is trickier. The presenter already implements an interface named QuotationOverviewView, so importing app.contract.QuotationOverviewView would clash with that simple name. I'll write the field and constructor parameter fully qualified instead of renaming either interface, which would spread into other files. This assumes app.contract.QuotationOverviewView really is the contract the view classes implement and offers the methods the presenter calls on `view`. I still need to check that against the interface.

Behaviour should not change. Scheduling stays IO for subscription and main thread for delivery. The empty-list path through requireNonEmpty still reaches errorConsumer. The add-to-cart comment, where LOADING is set first and then replaced by success or failure per quotation id, still holds. Consumer.accept is declared to throw Exception, so lambdas handed to loadQuotes keep compiling. Any method references passed in need checking to make sure they still resolve. Whoever constructs this presenter, probably an activity or fragment plus test setup, must now pass an app.contract.QuotationOverviewView, so those call sites need a look. Other uses of the old packages elsewhere in the file also need checking.

A test should build the presenter with a mocked app.contract.QuotationOverviewView and replace the IO and main-thread schedulers with trampoline ones. It should check three things: a non-empty filter result reaches the success consumer as converted display items, an empty result goes to the error consumer, and the add-to-cart path calls onAddedToCart with the result for the right quotation id.